The discovery queue doesn't build correctly. The soft and strict end screens are handed something other than their configured views. The video thumbnail request calls a method Glide does not have. We want the end screens wired with their click listeners and thumbnails showing the empty-suggestions placeholder while loading.

In the init block, softEnd and strictEnd build their views inside with(DiscoveryEndView(context)) { … } and with(SuggestionsEndView(context)) { … }. The with function returns the lambda's last expression. Here that is the final setOnFinishClickListener call, probably Unit, not the view. DiscoveryEnd and DiscoveryStrictEnd therefore get the wrong argument. Switching to apply keeps the same receiver-scoped listener setup and returns the view itself. That is the smallest fix and keeps every listener, including onChangeGenres, onChangeFilters, onShowSuggestions and onFinish, routed to sourceListener as before.

In the thumbnail branch, the Glide chain calls .i(R.drawable.bg_suggestions_empty). That name is unclear and is not a Glide request option. The intent is plainly a placeholder, so placeholder(...) is correct. The URL uses videoSource.videoId, so VideoSource must expose videoId, probably as an alias of id. A test should check that each end wraps a view whose buttons forward to the matching sourceListener callbacks.